When a bitmap is loaded from memory in BitmapLoader, the input stream opened for the image data is never closed, whether the decode succeeds or fails. Over many loads this leaks streams and their underlying resources. The stream should always be released once loading finishes.

Right now the load-from-memory path declares `InputStream data` inside the try block, calls `in.getInputStream()`, and reads it through a 4096-byte buffer into a ByteBuffer sized at four bytes per pixel. The finally block only stops the PerformanceTimer. Nothing ever closes `data`, so every call leaks a stream, and that includes the failure path where `loaded` is set to null.

I'll move the declaration above the try and initialise it to null. That way the finally block can see it and close it whenever it's non-null. This also covers the case where `Bitmap.createBitmap` throws before the stream is opened. try-with-resources would be tidier, but it needs a newer API level than this code may target. The explicit finally also keeps the timer stop where it already is. An IOException from `close()` has nothing left to release, so I swallow it. It must not replace the exception or the result already produced. A test should check that the stream is closed after a successful load and also after a load that fails partway through reading.